In Settings, switching the Twitter or Facebook toggle off does nothing: the account stays linked and posts can still go to it. Turning a switch off should unlink that account, so the app treats it as not signed in and Settings shows no linked account.

In the preference change listener, the branch for a switch going off (tfChange with the new value false) is only a stub for both Twitter and Facebook. So the stored credentials stay in mSettings. For Twitter I clear the account name, OAuth token, secret and avatar URL through the existing setters, using empty strings. That probably makes SocialHelpers.getIsTwitterLoggedIn report false and the summary read "No account linked", though I still need to confirm that those checks treat empty as unset.

Facebook has two stores, our own settings and the SDK's Session with its token cache. Clearing only our fields would leave an open session that could still post. So I call closeAndClearTokenInformation on the active session, guarding against a null one, and then blank the token, id and avatar URL. A test should turn both switches off with credentials present. It should assert that Twitter is logged out, that the session is closed, that the cached token key is gone and that the stored token is empty. It should also check that composing no longer posts to Twitter and that the settings summary resets.